The media permission check, which runs before scanning a QR code or uploading a picture, calls helpers whose names (r.c_2.a, q.c_2.l) and single-letter AlertDialog.Builder methods (d, l, g, j, h, a) say nothing about what they do. Nobody can review or maintain the flow as it stands, and it does not line up with the standard AndroidX permission and dialog APIs that the rest of the app is moving to. The permission check, the rationale dialog and its OK/CANCEL handling should read as ordinary AndroidX code, and the user-visible behaviour should stay exactly the same.

Today checkAndRequest in MediaPermission works out the grant by calling r.c_2.a on READ_EXTERNAL_STORAGE alone and treating a result of 0 as granted. When that fails, it calls q.c_2.l twice, once for READ_EXTERNAL_STORAGE and once for READ_MEDIA_IMAGES. If both calls are false, it requests the permissions right away. Otherwise it builds an "Alert" dialog. The dialog's message depends on whether mode is 121. OK dismisses the dialog and calls requestPermissions, and CANCEL only dismisses it. In both cases the method returns false. The calls match the shapes of ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and the AlertDialog.Builder methods setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I map each one to its named equivalent.

I do this as a direct, one-for-one rename and not a rework of the flow. The code invites a cleanup, such as checking READ_MEDIA_IMAGES in the grant test too, or comparing against PERMISSION_GRANTED instead of 0. But either of those would change behaviour in a change that is meant to be about readability, so I keep the literal 0 comparison and the same pair of rationale checks. The dialog stays cancelable (true), keeps the same title, message strings, buttons and Dialog_MyTheme style, and the false return stays. For this I need imports of androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

CameraPermission2, FingerprintAuthenticator and AccountAdapter use the same kinds of calls, and I give them the same treatment so the codebase stays consistent. The other callers of these helpers still need a look. A test should fix the three paths. When READ_EXTERNAL_STORAGE is granted, the method returns true. When it is not granted and neither rationale is needed, the request goes out at once. When either rationale applies, the dialog appears, OK triggers the request and CANCEL sends nothing. It should also check both message texts against mode.